The message provider is harder to read than it should be. Request objects carry an old, meaningless prefix in their variable names. A helper declares a local that shadows the field it then removes from. A notification branch casts a response and does nothing with it. Two feed methods re-derive a device value that is already usable. I want this class tidied so each name says what it holds and dead code is gone. Paging, delete, clear, time lookup and picture-count behaviour must stay exactly as they are, because other screens rely on them.

The provider builds msgpack requests in `load`, `delete` and `clear`: `MsgMsgListReq` gets `cid` and `time`, `MsgMsgDeleteReq` gets `cid`, `timelist` and `delete = 1`, and `MsgMsgClearReq` gets `cid`. Each is sent through `AppConnector.getInstance().checkSessionAndSendBytes`. The locals holding these are named `flyMsgListReq`, `flyMsgDeleteReq` and `flyMsgClearReq`. The "fly" prefix is unclear and matches nothing else in the class. I'll rename them `listReq`, `deleteReq` and `clearReq`. Field assignments and send order stay untouched, so `clear` still sends before it reads the cached holder.

The notification handler ends its msgId chain with `else if (response instanceof UniversalMsg.Respone)`. That branch only casts into a local that is never used. It has no effect, and the comment after the chain says observers of the cid are notified whether or not a branch changed the holder. Dropping the branch changes nothing. It is also the only use of `UniversalMsg`, so that import goes too. I'd rather delete it than leave it as a placeholder, because an empty cast reads like unfinished work.

Inside the holder, `removeMessageByTimeList` declares a local `List messageList` and then calls `this.messageList.removeAll(messageList)`. It works, but the shadowing invites an edit that removes the list from itself. I'll call the local `found` and drop the `this.` qualifier, so `messageList` means the field again. In `getMessageByTimeList` I'll rename the result list from `object` to `found` and the cast from `cp` to `timeAware`, and do the same in the next-load-time lookup. I'll also rename the loop variable `structList` in `getMessageStructByContentTime` to `struct`, since it is one element, not a list. The duplicate-per-matching-time behaviour of `getMessageByTimeList` and the first-match return in the content-time lookup stay as they are.

The two `feedMessageList` overloads both declare `int os = Integer.valueOf(this.os)` after feeding the list and pass `os` to `DeviceParamUtil.numberOfCloudsPicture` or `getMessagePicNumber`. That local shadows the field. I plan to delete it and let the calls use the field directly. This only keeps the meaning if the field is already an int, where `Integer.valueOf` just boxes and unboxes. If it is a String, removing the parse would either fail to compile or quietly pick a different `DeviceParamUtil` overload. So before removing it I need to check the field's declared type and the overloads of those two methods. If the field turns out not to be numeric, I keep an explicit conversion under a non-shadowing name instead.

No other file should need to change. The renames are all local variables, the removed import had one use, and no signatures move. I'll compile the module and grep for `UniversalMsg` in this class to confirm nothing else referenced it.

Tests should pin the behaviour the cleanup must not move. `load` should send a list request with the given cid and time and set the holder's `loadTime`. `delete` should send the cid, the timelist and `delete` equal to 1. `clear` should send its request before the holder is emptied on msgId 16605. For the holder, a test should check that `getMessageByTimeList` returns one entry per matching time, duplicates included. Another should check that `removeMessageByTimeList` empties both the message list and the struct list for those times. A case with a null timelist should leave both lists unchanged. Feeding the same list with `isCloud` true and false should give the same picture counts as before.